Some lines in KeyboardVisibilityEvent are too long. These are the KDoc on setEventListener and the single chained statement that picks a lifecycle owner and registers the destroy observer. They should be brought within the usual line length and read more easily. Behaviour must stay exactly the same.

setEventListener adds a global layout listener to the content root. It then picks a lifecycle owner: the fragment's view lifecycle owner when the listener is a Fragment, otherwise the activity when it is a LifecycleOwner. On ON_DESTROY it removes the layout listener. All of this happens in one long chained expression that overruns the line width. One line of the KDoc also overruns. Other files in the project are getting the same kind of comment rewrapping, so this is a style pass and not a fix.

I will pull the elvis expression out into a local val named owner and keep the safe calls on the next line. The evaluation order and the null handling do not change. If viewLifecycleOwnerLiveData.value is null, the code still falls back to the activity. If there is no owner at all, nothing is registered, just as before. I will only rewrap the comment, without changing its text. No test should change, because the behaviour does not change.